The enterprise message screen tags its request with the bare number 105 in two places: where it sends the push-company query and where the result is checked. These literals, and similar ones in sibling screens, are easy to mistype or let drift apart, so a mismatch would silently leave the list empty. They should become a single shared named value.

In EnterpriseMessageActivity, queryData calls GroupMoreManager.getPushCompanyList with the literal 105. The onNext callback only calls setData when the action equals 105. The two places are linked only by a comment and a repeated number, and TeamMessageActivity probably checks the same 105 for the same query. If either literal changes alone, the response is dropped without any error. I am moving the request codes into a RequestTag class in the constants package and using RequestTag.GET_PUSH_COMPANYS at both call sites. A per-class private constant would still let the sibling screens drift apart. Other screens get the same treatment at the same time: 106 for the sys-type query, 102/103 for refresh and load-more, and Constants for the intent extra keys.

The constant must keep its value as 105. GroupMoreManager or another caller may still rely on that value, so I need to check that no literal 105 remains elsewhere. A test should send queryData and confirm that onNext with the returned action fills the list, while a different action leaves it untouched.